Response handlers across the app compare the server's result code against a bare literal 1 to decide success. The meaning of that number lives only in scattered comments. The success check should read as a named, shared notion so that it is consistent and easy to change in one place.

In ApplyClubLeaderActivity, two callbacks test getCode() == 1. The QiNiu token callback only stores the first entry's key and token on that code. The apply request callback calls isSuccess(true) on it and shows the server message either way. Every other screen doing network calls repeats the same magic number: feedback, debate, vote, address, video preview, avatar, club follow and contestant pages. I'd rather express success through a constant on NetResponseType, which all these callbacks already receive as the bean type. That avoids a helper per activity or a method on each response class. The constant probably still needs adding there, if it isn't already present.

Behaviour must not shift. The constant has to equal 1, and the comparison stays an int equality, so the non-success paths are untouched. The toast-always flow is one example. The remaining uses of the literal in unlisted files need a sweep. A simple test should pin that NetResponseType.SUCCESS is 1.